The review screen's networking code cannot be read or maintained. It builds its profile request and its review-submission request through classes and methods with unclear single-letter names such as c0, e0, y and U0, instead of the real OkHttp and FragmentManager API. Nobody can tell at a glance which call sets a timeout, a header or the request body. The screen should use the named OkHttp types and methods throughout, matching the other fragments being cleaned up the same way. Its behaviour must not change: the same URLs, headers, token handling, timeouts, status handling and back-stack popping.

Today ReviewFragment makes two requests. The first is a GET to ApiUrls.USER_PROFILE. The second is a POST of a JSON body to ApiUrls.PRODUCT, with the product's PK and "/reviews/" added as path segments. Both build a client whose interceptor copies each outgoing request and sets "Authorization" to "Token " plus the stored TOKEN, or "0" when none is stored. The builder gets three 30-second settings, and the request carries Accept and Content-Type headers of application/json. On a response, only 200 and 201 count as success. Every other status takes the error path, and a failure uses the exception message. All of this is spelled with names like y.l(...).j(), c0.a, e0.a.g(...), a0.f(...) and f_2, whose meaning has to be guessed from their position in the code.

The need is readability, not a behaviour fix. The imports are the clearest sign: the eight opaque names map one-to-one onto MediaType, OkHttpClient, Request, RequestBody, Call, Response, Callback and HttpUrl. The other fragments in this effort, AddressFragment, AddressFormFragment and ProfileFragment, are being moved onto those same names. I want ReviewFragment to read the same way, so one mental model covers every screen.

I am doing a direct rename, not pulling the shared client setup into a helper, even though the interceptor and timeout block is repeated in both methods here and in the other fragments. A helper would change structure across several files at once and make it harder to confirm that nothing changed. A like-for-like rename keeps each call in place. The mapping follows the order of the old calls. The three builder calls become connectTimeout, readTimeout and writeTimeout, HttpUrl.parse(...).newBuilder() builds the URL, header sets the headers, post attaches the body, newCall creates the call, and onResponse and onFailure are the callback methods. FragmentManager's U0 becomes popBackStack, next to the getBackStackEntryCount check that is already there.

A few details need care so behaviour stays identical. The stray client1.build() before the timeouts are set throws its result away, and the later build() is the one used, so keeping it is harmless. RequestBody.create takes the MediaType first and the string second, the order the old f0.d call used. header replaces rather than appends, which matches how the old calls were used for single-valued headers. Reading the body with body().string() can throw IOException, so onResponse has to declare throws IOException to match the Callback interface. The PK path still goes through addPathSegments, so the trailing slash in "/reviews/" keeps producing the same URL shape. The missing-name case in the post data is a separate concern, and I leave it as it is.

Other files move in step. The fragments named above get the same import swap, and the shimmer and fragment-transaction calls there also get their real names. The remaining files in the project that use the same opaque names still need a look so that the old imports are not left half-used anywhere.

A test should fix the observable contract. The profile request URL should equal USER_PROFILE, and the review request should be a POST to PRODUCT plus PK and "reviews/" with a JSON body. The Authorization header should be "Token " plus the stored token, or "Token 0" when none is stored. Accept and Content-Type should be application/json, and all three timeouts should be 30 seconds. Only 200 and 201 should take the success branch. A third test should check that the back stack is popped only when its entry count is above zero.